The comments in ActionClickListener call the constant "mode MODE_CONNECT", which reads awkwardly and repeats the word "mode" because the constant's name already says it. The KDoc on onClick and the inline note about the casts should name MODE_CONNECT plainly, so the documentation reads cleanly.

In ActionClickListener, the KDoc on onClick says "Mode MODE_CONNECT turns the connect button off…". The comment inside the MODE_CONNECT branch says the two casts throw ClassCastException "unless mode MODE_CONNECT comes with a DevicePickerActivity context and ConnectableDevice data." In both places "mode" is redundant, since the constant already names the mode and the `when (mode)` in onClick makes the context plain. I am only dropping that word in both comments and keeping the rest of each sentence, because the facts they record stay accurate. Those facts are that the button is disabled before connecting, and that the casts of context and data depend on what the caller passes.

Nothing else changes. The when branches, the casts, and the reference to DevicePickerActivity.initialIndex stay exactly as they are. I am not reworking the cast comment into a guard or a safe cast here, because that would change behaviour and this is wording only. There is no behaviour to test; a compile confirms it.